The installer UI class builds all of its layout in code, and it sizes views with bare numeric literals: -1 and -2 for match-parent and wrap-content, and 0 as the "no border" stroke colour for the rounded shape backgrounds. Anyone reading or editing the layout has to decode these magic numbers, and getting one wrong causes a silent layout bug. I want every such literal replaced with its named Android constant so the layout code reads plainly. Nothing should change on screen, in sizing or in behaviour. This is a pure readability cleanup.

This class lays out everything in code. It calls LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, and many of them pass -1 or -2 directly. Some sites already use ViewGroup.LayoutParams.WRAP_CONTENT, such as the header and the steps grid, and they sit next to -1 on the same line. So the file is already inconsistent. The shape(color, stroke) helper is called with 0 as the stroke in setStepDone and in the Step constructor. A comment inside shape explains that a stroke colour of 0 is transparent, and that comment exists only because the literal is cryptic.

The cause is shorthand. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, and 0 as an ARGB int is Color.TRANSPARENT. Readers meet these mixed with real numbers that must stay numeric. Examples are the 0 width that pairs with a weight, the 0 height with weight 1f on the host, and dp(...) sizes. Right now a bare 0 can mean "measure by weight" or "transparent", and -1 looks close to lastWidth's -1 sentinel in the adapt comment. Naming the constants separates those meanings.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full, not short forms. That matches the style the file already uses for WRAP_CONTENT. It also works the same inside LinearLayout.LayoutParams (the unqualified LayoutParams here, because the class extends LinearLayout) and inside FrameLayout.LayoutParams. I could add static imports or a local helper such as matchWrap(), but that would add a new name for readers to learn. The explicit constants are longer, so several calls need a line wrap, and I accept that. The weighted constructors keep the ternary shape, for example wide ? 0 : MATCH_PARENT, because the 0 in that case really is a zero width for weight distribution.

Edge cases are about not over-replacing. The 0 height with weight 1f on host and hostParams must stay 0. The 0 widths in the connection, stages, action-row, info and QR-card params under wide must stay 0. So must new LayoutParams(0, WRAP_CONTENT, 1f) in pageHeading and in the Step title. dp(...) sizes such as dp(qrWidth), dp(110), dp(26) and dp(qrHeight) stay unchanged. Only the stroke argument of shape becomes Color.TRANSPARENT. The fill colours stay as Color.rgb calls. The comment before the adapt(960, 540) call about lastWidth starting at -1 is about a different value and stays as it is.

Beyond the call sites, the comment in shape should now say that callers pass Color.TRANSPARENT to get no border, not describe a zero value. Color and ViewGroup are probably already imported, since Color.WHITE and ViewGroup.LayoutParams appear in the file. I'll still check that the build compiles after the edit. The setStepDone call gets long enough that it needs wrapping.

Because the constants have the same numeric values, behaviour cannot change, and a test should confirm exactly that. One check inflates the UI at a few sizes: the 960x540 default, a narrow width under 600, and a width of 720 or more for androidLabel. It then asserts that the key views' layout params still report MATCH_PARENT/WRAP_CONTENT and the expected weights. Another check confirms that step number badges use a GradientDrawable and that setStepDone still toggles the text between the checkmark and the index. A screenshot comparison before and after would pin down the claim that nothing changes visually.